The price detail binding for payment type items is out of step with the rest of the app. It imports BR and the text adapter from stale packages, expects a variable named model where the layout declares it as item, and reads the selected flag through an accessor the item no longer offers. The binding needs to compile again and accept the item from its layout, as the other bindings are being aligned.

Today PriceDetailBinding imports BR from a binding package and TextBindingAdapter from text. Its setVariable accepts only BR.model, and the model setter notifies BR.model. When it rebinds it calls model.isSelected(). The generated BR and the shared TextBindingAdapter now live in com.minonex.taximeter and app.binding, so those imports no longer resolve. The layout variable is probably named item now, which means a caller that passes BR.item gets false back and the view never binds. PaymentTypeItem probably exposes getSelected() rather than isSelected(), which suggests a Kotlin-style property, though I should confirm that.

The fix is to point both imports at the current packages and switch the variable id to BR.item in setVariable, in the notifyPropertyChanged call and in the comment. The read becomes getSelected(). I keep the setModel name and the dirty-flag bit so the rest of the class stays the same. The other bindings, such as the meter, wallet, cash-out and input-dialog ones, are getting their own renames, so everything should use one BR. The label and selection adapter imports still need a check. A test should show that setVariable(BR.item, item) returns true and binds the fee and description, that any other id returns false, and that the selected state follows getSelected().